The printer service passes raw JavaPOS integer values to the printer control. It uses 2 for the receipt station, 4 for the slip station, -2 for centered alignment, -11 for as-is bitmap width, 1 for BMP memory data, and 1 and 2 for the print side. A reader cannot tell what each call asks for without looking the numbers up. A mistyped value would also go unnoticed. The wanted outcome is that every such argument is expressed through the JavaPOS library's own named POS printer values, with behaviour unchanged. The same cleanup is being done in the barcode types, the printer emulator and the cash drawer code.

Today DefaultPrinterService calls the POS printer control with bare integers. In print, printNormal gets 2 with a comment saying "receipt station". In the check-printing path, printNormal gets 4 with a "slip station" comment, and changePrintSide picks 1 or 2 depending on front. printBarCode passes 2 as station and -2 as alignment. printBitmap, printMemoryBitmap and setBitmap all pass 2 for the station, -11 for width and -2 for alignment, and printMemoryBitmap also passes 1 as the data type. Only two of these values carry a comment, and the comments can drift away from the values they describe.

The JavaPOS jar already ships POSPrinterConst, which defines these values by name. I want to use that class rather than define private constants in the service. Private constants would duplicate the specification and could disagree with it, while the library class is the reference the device service itself is built against. The mappings are PTR_S_RECEIPT for 2, PTR_S_SLIP for 4, PTR_BC_CENTER for barcode alignment, PTR_BM_ASIS and PTR_BM_CENTER for bitmap width and alignment, PTR_BMT_BMP for the memory bitmap type, and PTR_PS_SIDE1 and PTR_PS_SIDE2 for the print side. Barcode alignment and bitmap alignment are separate constants in the API, even though both are -2 here. Using the bitmap constant for bitmaps keeps each call honest about which parameter it fills. Once the names carry the meaning, the "receipt station" and "slip station" comments become redundant and can go.

The intent is no behaviour change, so the risk lies only in choosing the wrong constant. I need to confirm that each named value equals the literal it replaces. The easy ones to get wrong are side1/side2 against 1/2, and PTR_BMT_BMP against 1. The other classes use the same approach. The Barcode enums switch to the PTR_BCS_ and PTR_BC_TEXT_ values. The emulator switches to JposConst error codes, the cover-open extended code and the Unicode character set. The cash drawer service and its mock switch to CashDrawerConst status values. The mock's parameter names, claim(timeout) and checkHealth(level), are also corrected to match the interface.

Existing tests that mock the printer control and verify arguments should keep passing unchanged, and that is the check I rely on. It is worth pinning the arguments down explicitly. A test should verify that print sends printNormal with the receipt station. The check-printing path should call changePrintSide with side 1 for front and side 2 otherwise, then printNormal with the slip station. The bitmap calls should receive the as-is width and center alignment, and the memory path should use the BMP type.